Call-related message handling compares type and status against bare numbers such as 4, 1 and 2. A reader cannot tell what a value means, and a wrong literal slips through unnoticed. The meaning of each type, status and direction value should read clearly wherever it is checked, with no change in behaviour.

In MsgInfo, getCallTitle switches on type and treats case 4 as a call. Inside it, status 1 gives the formatted duration from TimeHelper.formatDuration and status 2 gives the missed-call string. Nothing at the comparison says that 4 means a call message or what 1 and 2 stand for. The same raw numbers appear in DBAddCallTask, which builds the MsgInfo with type 4, and in BuddyHistoryLogModel, which filters on type 4. They have to agree across files, so they should come from shared named values in MsgInfoHelper and not be written again in each file.

I replace 4, 1 and 2 with MsgInfoHelper.MSG_TYPE_CALL, CHAT_STATUS_DONE and CHAT_STATUS_MISSED. The numeric values must not change, because stored messages already hold them. Case labels need compile-time constants, so these must be static final ints. A test should check that a call with status 1 still returns the duration, status 2 still returns the missed string, and any other status or type returns an empty string.